After a plant-identification question is published, the test for that flow stops once it has checked the stored question. Nothing confirms that tapping "去看看" on the success screen takes the user to the plant-identification list. The test should pin that down so the button cannot quietly break.

The DiscernTest case ends by reading the new row from the questions table. It asserts type 2 and the description "帮我看看这是…吗？". After that it stops, and the follow-up button the user sees is never exercised. The rest of the suite is moving away from hosting fragments directly toward reaching screens the way a user does. PublishTest now lands on MainActivity after publishing and opens the list through openTab(1, 1). That makes the missing check on R.id.showStep stand out.

I'll click showStep on the activity and assert that the next started activity's component is MainActivity. That needs the MainActivity import. The test should only pin the navigation target. It shouldn't try to check which communicate sub-tab ends up selected, because that would mean starting MainActivity and going through the permission and version-update prompts. openTab already handles those elsewhere. Using nextStartedActivity also keeps this from depending on the list's contents.